The booking-points request in MinePresenterZW.getBookingPoints is hard to read because of its local variable names. The outer launcher agent is called demoApp, the copies inside the background task are demoAppt and microAppContextt, and the point.txt writer uses filet and printWritert. These look like typos or leftover demo code, and they make the method confusing to review. I want the names to say what each thing is. Behaviour must stay exactly as it is, including the request and the point.txt contents.

getBookingPoints checks the network, gets the LauncherApplicationAgent and its MicroApplicationContext, and uses them to find TaskScheduleService. It then hands a Runnable to parallelExecute. Inside run() it fetches the agent and context again, under demoAppt and microAppContextt, looks up RpcService and builds the GC01075 request. On success it overwrites point.txt in the files directory with the data JSON, followed directly by "points=" and the number. There is nothing broken here. The names come from a sample ("demo") or have a stray trailing "t" to dodge a clash with the outer names, and that makes readers wonder whether the two sets of variables differ.

I'll name the agent appAgent and the context microAppContext in both places. I'll name the file pointFile and the writer printWriter. I could pass the outer context into the Runnable instead of fetching it again, but that changes which object the task uses. A pure rename is the smallest step that keeps behaviour identical.

Reusing the outer names inside run() is legal because it is a method of an anonymous class, so the inner declarations shadow the outer locals rather than redeclare them. If someone later turns this Runnable into a lambda, the shadowing will stop compiling and the inner names will have to change. The outer microAppContext is not referenced inside the Runnable, so the capture rules do not come into play. Nothing else has to change here. The same kind of naming cleanup probably belongs in the other presenters and plugins that use demo-style or underscore names. A check of this method should confirm two things: the RpcService lookup still goes through the launcher's micro application context, and point.txt still holds the response data immediately followed by "points=" and the value, with no separator.